The opacity screen's binding pushes the seek bar progress and the value label through unclear helpers, d2.a_2.a and d2.b_2.a. Nobody can tell what they do or check them against the data binding library. They should go through the standard data binding adapters, so behaviour is obvious and matches the other bindings.

In OpacityBinding2's executeBindings, when the 0x16 dirty bits are set, the seek bar gets modelMaxValueModelValueGet via d2.a_2.a. When the 0x15 bits are set, the value TextView gets modelTextValue via d2.b_2.a. Judging by the argument types, those calls are probably a progress setter and a text setter. But the names say nothing, and the same helpers appear in other bindings such as LabelItemBinding and NeonBrushBinding. I'll call androidx's SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText directly and add their imports. Keeping a local wrapper would just keep the opaque name alive.

The dirty-flag conditions and the click listener on iconView stay the same. Only the setter calls change. I still need to confirm that the library adapters match the old helpers on details: whether setText skips unchanged text, and how a null text value is handled. A test should set the model's text and max value, then check that the label and seek bar progress match after executePendingBindings.